AllKnowledgeActivity no longer compiles against the reworked base classes and view model. The subject-result observer's type and the tab title field it reads do not match what they now expose. The screen should build again and keep showing one custom tab per subject title.

In initSelfView, AllKnowledgeActivity observes viewModel.subjectResult with an Observer<SubjectResult>, and rebuilds the tabs once the subject list arrives. setCustomTabView loops over tabTitles and calls setCustomTabView(i, tabTitles[i]) for each index. The shared tab base class now holds its titles in mTitleLsts, and the LiveData probably emits a nullable SubjectResult. So tabTitles no longer resolves, and the non-null observer type does not match. KnowledgeListActivity has the same tab loop and is moving to mTitleLsts too.

My fix is to type the observer as Observer<SubjectResult?> and to loop over mTitleLsts. The observer ignores its argument and just calls initTabLayout, so a null emission is harmless here. I keep the explicit observer type rather than inferring it, to match KnowledgeCommitActivity's Observer<SubmitResult?>. A test should check that after the subject result arrives, each title in mTitleLsts gets its own custom tab.